The file-to-ByteBuffer model loader does not build against Glide's real loader API. It uses Glide types that are never imported, and its factory does not meet the full Glide factory contract. I want it to compile and plug into Glide's registry like the other loaders being moved over.

The loader already implements ModelLoader<File, ByteBuffer>. Its factory's build method already takes a MultiModelLoaderFactory and returns a fresh ByteBufferFileModelLoader. But the file imports only android.util.Log and java types. The Glide names it relies on (Priority, DataSource, Options, DataFetcher, ModelLoader, MultiModelLoaderFactory, and probably ByteBufferUtil in the fetcher) therefore don't resolve. The sibling loaders are going through the same move, replacing names like LoadOptions and Input with Options and MultiModelLoaderFactory. I'll add the Glide imports here too, including ModelLoaderFactory, which the factory probably implements.

Glide's ModelLoaderFactory also declares teardown(), and the factory here never overrides it. The factory holds no state and opens nothing; each build call just makes a new loader. So an empty teardown is the right body, and there is nothing to release. The build method itself stays as it is. A useful test registers the factory for File to ByteBuffer and checks that loading a real file yields its bytes. Beyond that, compiling the module confirms the contract is met.